The group list adapter still uses calls from before a project-wide rename. It reaches the application through `Alaska.getContext()` and reads a group's stored image from `avatarUri`. It should use the current accessor and the group field holding the stored icon path, so group rows build and still show custom icons.

Right now `GroupListItemAdapter.newView` inflates `list_item_group` using `Alaska.getContext()`. The bind code loads a stored avatar through `ImageUtils.loadDrawable(group.avatarUri)` whenever that string is non-empty. If it isn't, the row falls back to the built-in icon picked by `iconIndex`. Elsewhere, the application accessor is being unified as `Alaska.getInstance()`, which the group update and member adapters also move to. The group's stored image path is probably exposed as `iconPath` now, so this adapter needs the matching names. I'll rename only and keep the logic as it is: inflating with the parent and attachToRoot false, the non-empty check, and the null fallback to `iconIndex`.

An empty `iconPath` must still skip loading. If a non-empty path fails to load, the result is null, which should still fall back to the built-in icon. I still need to check the group model and any other callers of `avatarUri` or `getContext()`. A test should confirm that a group with a valid icon path shows its stored image, and that one with an empty or unloadable path shows the indexed icon.